The constructor of StateChangeAction takes parameters with meaningless names such as x1_, s1_, f0_ and t0_. That makes the class hard to read and maintain. The parameter names should match the fields they set (item, state, scope, selectedItem), in line with similar action classes.

StateChangeAction's constructor takes a SheetOption, a b0.s1_2<Direction>, a z6.f0_2 and a g0.t0_2<SheetOption>. It copies each one straight into a public final field. The fields already have clear names (item, state, scope, selectedItem), but the parameters are x1_, s1_, f0_ and t0_. Those names only hint at the type, so a reader has to match each assignment by position. I'm applying the same treatment to StartUploadAction and TaskLauncher, so the lambda classes stay consistent.

The simplest fix is to give each parameter the same name as the field it sets and assign through this. I could have picked different names, but mirroring the fields keeps the naming pattern identical across these classes. The parameter order, the types, the super(0) call and the assignments stay exactly as they are. Because of that, callers need no change and behaviour is identical. Nothing new needs a test. At most, an existing test could check that the fields still get the values passed in, in the same order.